The risk zone HUD is drawn in the wrong place: the host puts a dynamic overlay at the canvas corner, not over the hidden multi-combat indicator. When the player toggles between fixed and resizable layouts, the indicator in the old layout can also stay hidden. Both should be fixed.

The plugin hides the multi-combat indicator widget while in a risk zone and draws its own overlay over the same spot. It does this from updateRiskZoneState on each GameTick. The overlay sets a preferred location, but its position is DYNAMIC. The host ignores the preferred location for dynamic overlays and draws them at the canvas corner. Changing the position to DETACHED makes the preferred location count. The wilderness combat range overlay has the same fault, so it changes too. Tests in both plugins should assert DETACHED next to the preferred-location check.

Changing layout swaps in a different indicator widget, and the one we hid stays hidden. I subscribe to ResizeableChanged and call restoreMultiCombatIndicator. I don't re-hide anything in that handler, because the next tick's update finds the new layout's indicator itself. That leaves at most one tick where the new layout's own indicator shows.